The generated-style data binding base class for the inspection report list item marks its nullability with annotations named `i0` and `j0`, uses `androidx.databinding.c` on its bindable field, and gets its default binding component through `androidx.databinding.m.a()`. What these names mean is unclear, and they probably won't resolve against the published androidx annotation and data binding libraries. The class should use the standard public androidx names, so it builds against the normal libraries and readers can see which parameters and fields may be null. Its behaviour must not change. The other binding classes need the same treatment.

The class `ItemInspectionReportListBinding` extends `ViewDataBinding`. It holds fifteen final view references: fourteen `TextView`s and one `AppCompatTextView`, `tvTitle`. It also has one bindable field, `mReportItem` of type `InspectionItemModel`, with an abstract setter and a plain getter. Its static `inflate` and `bind` overloads delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.item_inspection_report_list`. The logic is fine. The problem is the vocabulary: `@i0` sits where a non-null marker belongs, `@j0` sits where a nullable marker belongs, `@c` marks the bindable field, and the default component comes from `m.a()`. Those names say nothing to a reader, and they are unlikely to match anything the real androidx artifacts export.

From how they are used, the mapping is unambiguous. `i0` sits on every view field, every return of `inflate`, and the required `LayoutInflater` and `View` parameters, so it is `NonNull`. `j0` sits on the optional `ViewGroup root`, the `Object component`, the setter argument, and the getter return, so it is `Nullable`. `c` on a protected `m`-prefixed field of a binding class is `Bindable`. `m.a()` passed as the binding component is `DataBindingUtil.getDefaultComponent()`. I'll replace each one where it is used and swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`.

For the default component, I'll write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline rather than import `DataBindingUtil`. The current code already qualifies `androidx.databinding.m` inline, so this is a pure rename and keeps the import block minimal. `ProgressHudBinding` imports `m` directly, so there the import becomes `DataBindingUtil` instead. Either form compiles; I'm following what each file already does rather than unifying style in the same pass.

Nothing behavioural should move. The `@Deprecated` overloads taking `Object component` stay deprecated and keep their casts. The field order and constructor parameter order stay untouched. The class comment warns that most views share the `TextView` type, so a swapped assignment would still compile, and I have no reason to touch the constructor at all. `@Bindable` matters beyond documentation because it drives generation of the `BR` id for `reportItem`. It has to stay on `mReportItem` and not drift onto the getter; `getReportItem` simply returns `mReportItem`, so it keeps returning whatever was last set, or null before the first set. `tvTitle` remains the lone `AppCompatTextView`.

The same substitution is needed in the sibling bindings: `ItemEntrustInspectionReportBinding` with its two bindable fields, `ItemToLoanLimitQueryBinding`, `ProgressHudBinding`, and probably more. Afterward I still need to search the project for any remaining imports of `androidx.annotation.i0`, `j0`, `androidx.databinding.c` or `m`, because a single leftover will break the build once the others resolve to real types.

For verification, the key check is that the module compiles against stock androidx. At runtime, a test should inflate the layout with and without a parent and confirm a non-null binding comes back. It should also confirm that `bind` on an inflated root returns the same type. `getReportItem()` should be null before `setReportItem`, return the set model afterward, and return null again after setting null. `tvTitle` should be an `AppCompatTextView`. Together these pin the rename as purely nominal.